The services list screen's view model cannot be built or obtained from dependency injection, so the centre's categories never reach its state. Members should open extra services and see the categories loaded into the list's state. The browse test should also exercise that path, not only the repository.

When the view model is built, its constructor launches FetchBookedSlots. That class sets a loading state, fetches the categories on the IO dispatcher and writes either the list or an error flag into servicesState. It does not fit the surrounding code, though. It calls a FetchPendingTask class, while the project has a fetchPendingTask extension on ServicesViewModel. That extension also reads a field named repository, but the Java constructor stores servicesRepository. It builds ServicesUiState with named arguments and checks the generic Success and Error types without type arguments. The Java constructor passes a two-argument FetchBookedSlots as if it were the coroutine block. Koin has no definition for ServicesViewModel at all.

I'll make FetchBookedSlots call viewModel.fetchPendingTask(). I'll have the extension read servicesRepository and return Result<*>. The results are matched with star projections and the data is cast to List<*>. ServicesUiState is built with all four positional arguments. The trailing integer's meaning is unclear to me, so I keep the value each call site expects. Loading, success and error each stay distinct. The Java launch becomes a lambda that invokes FetchBookedSlots with the continuation. In the screen module I register viewModel { ServicesViewModel(get()) }. The test should take ServicesViewModel from Koin and wait until categoriesServiceList is non-null, because the fetch runs asynchronously from the constructor. It should then assert the category names, Physiotherapy then Nutrition, and keep using the repository only for a category's services.